The code no longer compiles against the current core model types. Packet has no sprayCopies field, RouteEntry takes metric rather than hopCount, and some other call sites use stale names. Routers and helpers need to line up with those types so the module builds again, and comments need to describe the real data flow.

SprayAndWaitRouter builds neighbor routes with RouteEntry(hopCount = 1), but RouteEntry now names that field metric. I'll pass metric = 1 for each direct neighbor and leave destination and nextHop as neighborId. In route, the comment says the given share travels in the sprayed packet's sprayCopies. Packet has no spray field, so SprayManager now copies the packet plainly and the given count lives only in the spray result's copiesToGive. The comment has to say that, and it should still note that route returns only the decision, not that result. The behavior stays the same: write back copiesToKeep through packetStore.updateCopies, then return Forward(null) to broadcast.

The same rename to metric is needed in AodvRouteTable, OlsrRouter and QosPathSelector. The last one also switches destinationId to destination. A compile of the routing module, plus a test that the neighbor route has metric 1 and that copies are updated to copiesToKeep, should pin this down.